In the kills menu, clicking items in my own inventory at the bottom of the screen acts as if I clicked the menu buttons. A click on one of my inventory slots can open the rewards page, send me back to the main page, close the window, or show a kill counter, depending on which slot I touched. Only clicks on the menu's own buttons should do anything. Clicks in the player's inventory should not trigger menu actions. The main menu and the rewards menu show the same problem and need the same fix.

The click handler in the kills menu picks its action from `event.getSlot()`. It compares against 20, 22 and 24 for the skeleton, creeper and zombie counters, 13 for player kills, 18 to go back to the main page, 26 for rewards and 40 to close. `getSlot()` returns the index inside whichever inventory was clicked, not inside the whole view. A click on the player's own inventory at index 20 therefore passes the same test as the skeleton button in the menu. The view is an open menu, so the bottom half is the player's inventory. Every one of those numbers is also a valid index there, and each one maps to a menu action. That is the bug.

I plan to switch each comparison to `event.getRawSlot()`. Raw slots are numbered across the whole view, top inventory first. For a click in the menu, the raw slot equals the slot, so none of the current numbers change. Clicks in the player's inventory get larger raw numbers and match nothing. I could instead check that `event.getClickedInventory()` is the top inventory before the slot tests. That adds a branch and an extra condition to keep in sync. Changing the accessor fixes the whole chain without changing the layout numbers, and it keeps the handler shape the same as the sibling menus.

The same pattern appears in `Inventario` (slots 26 and 40) and in `InventoryRewards` (22, 18 and 40), so they get the same change. In the rewards handler I also want to look at when the counter is reduced. It is currently lowered before the `one_reward` check, so a player who already claimed the reward still loses kills when clicking again. Moving the subtraction into the branches that actually hand out the reward fixes that. Whether cancelling the click in this handler also blocks item movement in the bottom half still needs a look, since that is a separate concern.

A test should open the kills menu and click a slot in the player's inventory at a matching index, for example 20 or 40. It should check that no message is sent, no page opens and the window stays open. The same click in the menu should still work as before. For rewards, a second claim with `one_reward` set should leave the zombie counter unchanged.